The Heepay payment activities are hard to read because their parameters and locals have meaningless names. In HeePayActivity, onActivityResult takes paramInt1, paramInt2 and paramIntent and keeps the response code in str1, and onCreate reads every extra through localIntent. The sibling activity and its callbacks have the same problem. Anyone tracing a WeChat payment result has to work out what each name stands for. I want these names to say what they hold and to follow Android's usual conventions, with no change in behaviour, so that the payment flow is easier to review and maintain.

Today HeePayActivity.onActivityResult calls super and then checks whether the second integer equals 4128, which is the result code the Heepay plugin returns. If it does, it prints and reads the "respCode" extra from the returned intent. It then maps "01" to showSuccess("支付成功") and "02" to showFailure("支付处理中"). "-1" maps to showFailure("错误信息：支付失败"). onCreate takes the intent, copies the role, server, money, product, callback, attach, pay id, order id, token and type extras into fields, and then calls startPay. The logic is fine. The problem is only that paramInt1/paramInt2/paramIntent, str1 and localIntent hide meaning.

I'm choosing a pure rename to Android's standard names. The three parameters become requestCode, resultCode and data, matching the framework's own signature. The response string becomes respCode, the same as the extra key it comes from, and the intent local becomes intent. I'm deliberately not restructuring. I could pull 4128 into a constant or turn the equals chain into a switch, but either would widen a change that should be trivially reviewable as behaviour-neutral. The 4128 literal, the extra keys, the display strings and the order of checks all stay exactly as they are. The existing null check on respCode remains. Calling getExtras() on data without a null check is unchanged, and I'm not touching it here.

The same cleanup has to reach the related files so the Heepay code reads consistently. HeeQuickPayActivity gets the same onActivityResult, onClick and intent renames. The bare 0 and 1 passed to Toast.makeText there and in HeePayResultCallback become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. In the two callbacks, str and localJSONObject become data and json, and the caught exception becomes e. The HeePayResultCallback builder becomes payInfo and is passed to HeepayPlugin.pay through toString(), which drops the extra str1. PayResultDisplay gets a similar tidy-up: resposeJSON becomes response, and key2 is returned directly.

Since nothing observable should change, verification is about equivalence. The project still needs to compile. A test feeding onActivityResult a 4128 result with respCode "01", "02", "-1" and null should show the same outcome as before. A result code other than 4128 should still be ignored.